The field in NotificationHandlerActivity that holds the split "prolat" coordinates is named spltlatlonf. The name is misspelled and hard to read, so it is easy to misuse when maintaining the appointment-notification path. It should get a clear, correctly spelled name, and behavior must not change.

The activity reads the "prolat" extra into latlong. A comment there says it is expected as "lat,lng". The code splits that string on a comma into the String[] field spltlatlonf. Later, when action equals "5", elements 0 and 1 of that array go out as "appointment_latitude" and "appointment_longitude". The only problem is the field name: it looks like a typo of "splitlatlong" and hides what the array holds. I'm renaming it to splitLatLong, in camelCase, to match the intent.

This is a pure rename. I have to update the declaration, the assignment after the split, and both index reads in the action "5" branch. The field is package-private, so I still need to check whether anything else in the package refers to it, though probably nothing does. I'm leaving the behavior alone on purpose. That includes indexing the array without a length check when "prolat" has no comma. No new test is needed beyond confirming that the action "5" intent still carries the two coordinate extras.